The SO SIM card verification starting screen does not match the other card verification screens. Its body is a bare column with a fixed 72dp top offset, the site name and a proceed button. The Scaffold's padding is ignored. The screen should draw like its siblings: an optional site row, a search-by header and a household action row. Choosing the household should still open the household scanner with a fresh flow.

Today `SOSimCardVerificationStartingScreen` puts a local `CardVerificationContent(viewState, onStartVerification, showToolbarHeader = false)` composable into the Scaffold's content slot. That composable lays out a Column with hard-coded `padding(top = 72.dp, …)`. It never uses the padding the Scaffold passes in. It shows `currentVerificationSiteName` as plain text above a `ProceedButton` whose click navigates to `ShowHouseholdScannerScreen(SOVerificationFlowData())`. The shared `CardVerificationContent` class already renders other screens' Scaffold content by variant, taking padding, composer and changed flags. So I give the starting screen its own variant, 4, and delete the local composable and its now-unused imports from the toolbar file.

That renderer casts its owner to `SOSimCardVerificationStartingScreen` and its payload to `SOSimCardVerificationStartingViewState`. The fragment must therefore pass `this` and `viewState`, or the casts throw ClassCastException. It invokes the content with the Scaffold's `it` so the padding is honoured. The household row cannot take a lambda here, so the fragment exposes a public `Consumer` of `ScreenAction` that the row calls. For now, any action navigates to the household scanner. A test should pin three things: the content is inset by the Scaffold padding, tapping the household row navigates once with a new `SOVerificationFlowData`, and the site row appears only under the condition the renderer uses, which I still need to check.